The home screen's editorial rows cannot pass several interactions back to the screen. These are the floating "back to top" button, a row's "show more" (with the row it belongs to), the ad banner's close mark, and an ad's link. All of them need to reach the screen so it can respond and keep analytics consistent.

AdsCallbacks is the interface through which editorial items report events to the screen showing them. Today it has hooks such as onScreenVisible and onSortComponents, each with an empty default body. It has nothing for the FAB, show more, closing the ad, or the ad link, so the home screen code that is being reworked has no shared way to receive those events. I'll add onClickFab, onClickShowMore(componentId, showMoreInfo), onClickAds and onClickAdsLink(adsData), each with an empty body in the same style. That way existing implementers keep compiling and only the home screen needs to override them.

Both payloads are nullable. ShowMoreInfo is built from a card's CardEventData, which may be absent. AdsDataModel may also be missing for some banners. Implementations have to handle null rather than crash. The show-more case also carries componentId, so the receiver can tell which row was asked for even when there is no info.

The home screen and the row composables still need a look so they call these hooks. A test should check that a default implementation ignores each call. It should also check that clicking show more on a row delivers that row's id along with its title and size, or null.